The stream codec for ServerboundSculptureAssignPacket has a needless `(int)` cast on `role` in its constructor lambda. Similar redundant casts and unused imports elsewhere clutter the code and produce IDE warnings. Cleaner code with identical packet encoding and behaviour is wanted.

The codec is built from BlockPos.STREAM_CODEC, ByteBufCodecs.VAR_INT and an optional UUID codec. Its lambda rebuilds the packet with `(int) role`. VAR_INT already decodes to an Integer, and auto-unboxing into the record's int component handles the conversion, so the cast changes nothing. I'll drop it and pass `role` straight through, without touching the codec order or the field types, so the wire format stays as it is. The note on the ordinal and Role.byId stays valid as written.

The same cleanup fits the other files. `ItemLike` casts on `new ItemStack(...)` calls go away, along with their now-unused imports. So do `CompoundTag` casts on `stack.get(...)`, a `(double)` cast inside an already-double sum, and an `(Object)` cast before `instanceof Fox`. None of this should change behaviour. A round-trip encode/decode test of the packet with and without a familiar id would confirm that.